The web-to-native bridge class is hard to read and maintain because it relies on helper types and annotations with unclear short names such as `q0_2`, `h6_2`, `y2_2.g_2` and `b4.b_2`, called through one-letter methods. Nobody can tell at a glance what a call like `.t0(...).P(...).O(...)` does.

I want the bridge written against the standard AndroidX and Material APIs, with the same behaviour, so it can be reviewed and covered by unit tests.

Two small behaviour fixes go with this:
- Copying an image link should give a short toast, not a message dialog.
- The page's JavaScript should be able to call `isPathAccessible`, which it cannot do today.

Right now WebBridge takes its activity parameter annotated with `@q0_2` and marks `getStoragePermission` with `@x0_2(api = Build.VERSION_CODES.M)`. It checks `READ_PHONE_STATE` through `d_2.a`. It reports notification state with `!h6_2.p(activity).a()` and opens the overlay settings screen via `l0.b_2.N`. It builds its notification with a chain of one-letter calls on `y2_2.g_2` and shows the image long-press menu through `b4.b_2` with `.K`, `.l` and `.O`. From the arguments and surrounding comments, each of these plainly plays a familiar role:
- a non-null marker and a minimum-API marker;
- a self-permission check;
- a notifications-enabled query;
- start-activity-for-result;
- a notification builder with small icon, title, text, content intent and auto-cancel;
- a dialog builder with title, items and show.

The names themselves tell a reader nothing, which is the whole problem.

The fix is to call the real library types directly:
- `NonNull` and `RequiresApi`
- `ContextCompat.checkSelfPermission`
- `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `.notify(1, notification)`
- `ActivityCompat.startActivityForResult`
- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`
- `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show`

I could instead wrap the unclear helpers in readable local methods. That would keep two layers of indirection and still leave tests depending on types whose contracts I can only guess. The Material dialog builder is what the rest of the app is moving to: MainActivity is switching its prompt dialog to `MaterialAlertDialogBuilder` and `AlertDialog.Builder` in the same pass. So matching them keeps the code consistent.

Behaviour has to stay identical:
- The notification is posted with id 1 and keeps `AppResources.DrawableRes.notificationIcon`.
- `isClosedNotification` still returns the negation, so true means notifications are off.
- The overlay request keeps `REQUEST_CODE` 100 and passes null options.
- `getIMEI` still compares against `PERMISSION_GRANTED` before touching `getDeviceId`.
- `getStoragePermission` keeps its M-and-above requirement.
- The image menu keeps its title "图片操作" and the two items in the same order, so `onImageMenuClick` sees the same `which` indices.

There are two deliberate behaviour changes. First, copying an image link currently calls `DialogUtil.showMessage`, which is heavier than the action warrants. The new utils DialogUtil offers `showToast`, so the copy branch uses that with the same text, "已复制图片链接". Second, `isPathAccessible` sits in the bridge next to other JavaScript-facing methods but lacks `@JavascriptInterface`. The WebView therefore never exposes it to the page, so I add the annotation. It just forwards to `FileUtil.isPathAccessible`.

Other work this depends on:
- MainActivity now imports `ClipboardUtil` and `DialogUtil` from the `utils` package rather than `h5`. I still need to check that WebBridge resolves those two helpers from the same place, and update its imports if not.
- The build must declare the AndroidX core, appcompat and Material dependencies so these imports resolve. That probably needs a look in the Gradle files.

A Robolectric test should pin down these points:
- `isClosedNotification` tracks the shadow notification manager's enabled flag.
- The posted notification has id 1, auto-cancel set, and the given title and text.
- The overlay request fires an intent with `ACTION_MANAGE_OVERLAY_PERMISSION` and the package URI.
- A long-press on an image type shows a dialog listing the two items.
- Choosing the copy item puts the URL on the clipboard and raises the expected toast rather than a dialog.
- `isPathAccessible` carries `@JavascriptInterface`, which can be checked reflectively.